SettingActivity's view binder finds every view by a bare integer literal, such as 2131232167 for the title. These numbers only match the current build's resource table. Once layouts or ids change and resources are regenerated, the binder can look up the wrong view or fail at bind time, and nobody reading the file can tell which view a number means. The binder should point at the named view ids in com.obbetia.tenant's R class, so the lookups track the real ids and the file can be read. Behaviour should stay exactly as it is now.

Today the binder builds a SettingUnbinder and binds five title-bar fields with no listeners: tvTitle, tvSave, ivMore, llTitleView and llTitleBar. It binds four divider Views, viewLine1 to viewLine4, without casting. Six clickable text views, from tvSettingPwd through tvLogoff, are bound as fields, stored in the unbinder and given a DebouncingOnClickListener that calls onViewClicked. A final view has a click handler but no field, so only the unbinder's backView holds it. Every findRequiredView and castView call passes a raw integer, and for each cast view the number is written twice, once for the lookup and once for the cast.

The trouble is that those integers are values taken from one particular generated R table. Android gives no promise that they stay stable. Adding or renaming any id elsewhere can shift them, and the binder would then quietly point at some other view or throw when a required view is missing. They also hide intent: nothing in the file says that 2131231877 is the back button. The fix is to reference the R.id constants by name, which means importing com.obbetia.tenant.R. The same pattern shows up in the DeviceDetailActivity, VideoActivity and FaultListActivity binders, which get the same treatment, so the shared title-bar ids should map to the same names everywhere.

I could keep the numbers and put a comment beside each one, but that fixes only readability and not the drift. Resolving ids at runtime by name through getIdentifier would also work, but it is slower and loses compile-time checking. Named constants are checked by the compiler, so a removed or renamed id becomes a build error and not a runtime crash, and the generated values are picked up automatically.

The mapping needs care, because a mistake in one id is silent. From the field names and the descriptor strings I get these: tvTitle to R.id.tvTitle, which keeps its camel-case name and not snake case, tvSave to tv_save, ivMore to iv_more, llTitleView to ll_title_view, llTitleBar to ll_title_bar, and viewLine1 to viewLine4 to view_line1 to view_line4. The click views become tv_setting_pwd, tv_user_protocol, tv_privacy_protocol, tv_about_us, tv_exit_login and tv_logoff, and the field-less back view becomes tv_back. I still need to confirm each constant against the layout and the current R values. In particular, tv_back should equal the old 2131231877, and the same holds for the ids shared with the other binders. Where an id is written twice, in the lookup and the cast, both places must change together. The descriptor strings, the unbinder fields and the listener wiring stay as they are.

Other things to check: the R.id constants have to resolve from this package, and if these binders ever sit in a library module, the ids are probably not final there. That does not matter for these plain method arguments. Some binders keep using literals for now, for example rvInvoice in DeviceDetailActivity, and some unbinder fields in VideoActivity are still named after the old numbers. Those can be left alone for this task.

A test should inflate SettingActivity's layout and run bind. It should check that every field is non-null and has the expected type, and that tvSave, the title-bar views and the divider views have no click listener. Tapping each of the seven clickable views, tv_back included, should call onViewClicked with a view whose id is the matching R.id constant. After unbinding, those listeners should be gone.